Several spots in the analytics and evaluation code carry redundant casts, single-use temporary variables and needless String.valueOf calls. The platform lookup in the analytics factory is one. The noise makes the code harder to read and review. The goal is to clean this up without changing any behavior.

The constructor reads the platform from deviceProperties.getAllProperties() under the PLATFORM key and casts the result to String. The map's values are probably already typed as String, so the cast adds nothing. It only looks like a conversion that could fail. The comment in front of it notes that the cast "assumes a String", which is misleading if the type already guarantees that. I will drop the cast and reword the comment so it keeps only the note about a missing platform. That note says AnalyticsReportBase.build throws NullPointerException in createAnalytics. Handling that case is outside this cleanup.

The same tidy-up applies in the other classes. In BackoffExecutor, EventsProcessor and HttpClientFactory I will drop the String.valueOf in string concatenation, return values directly instead of through a local, and use the isCachingDisabled result inline. In the ExperimentsExtensions operators I will remove the (long) cast before masking with 0xffffffffL, because the int is widened to long by the & anyway. That keeps the unsigned result, so -1 still becomes 4294967295.

Nothing should change in behavior. The existing tests should pass unchanged. A focused test could pin that platform is taken from the PLATFORM entry, and that the bucketing result for a known seed stays the same.